The action mode's context bar fades do not work as they should. The visibility listener that the show and hide fades hand to the view animator is not a listener the animator accepts. So its start and end steps never run from the fade. The bar is not made visible when a fade-in starts. When a hide ends, the bar is not hidden, a floating popup is not dismissed, insets are not re-applied, and the finished fade is not released. The listener should plug into the standard AndroidX view-animator callbacks, so showing and hiding an action mode leaves the bar, popup and layout in the right state.

Today VisibilityAnimListener extends ErrorLogger and overrides onEnd and onStart. It is unclear what that base type is for, but it is not a ViewPropertyAnimatorListener. ActionModeShowTask builds its fade with ViewCompat.animate(...).alpha(1.0f), which gives a ViewPropertyAnimatorCompat, and then calls setListener with a new VisibilityAnimListener. That listener has to be a ViewPropertyAnimatorListener. The same goes for ActivityDelegate.fadeAnimator, which is typed ViewPropertyAnimatorCompat. So the base class is simply wrong. The per-kind logic in onEnd and onStart is otherwise what I want, keyed by kind and a loosely typed target.

I'll base the class on androidx's ViewPropertyAnimatorListenerAdapter rather than implementing the interface directly. The adapter gives me a no-op onAnimationCancel, and I only care about start and end. The overrides become onAnimationEnd(View) and onAnimationStart(View). The animated view argument is ignored, because every branch reaches the view through the target's delegate anyway. I still need to check how a cancel is reported. ActionModeShowTask cancels a running fade before starting a new one, and I want to know whether end also fires then and clears fadeAnimator. If it does, I need to see whether that could null the new animator.

Other references in this file have to follow types that moved or were renamed elsewhere. The default kind's target is now an AsyncMediaCodecAdapter whose secondary is the ActivityDelegate. That type is also what ItemIterator reads primary from, and the class comment needs to name it. The tag store is now ViewTagStore.tags instead of ViewTagRegistry.tagStore. contentView is now an ActionBarContextView, so the hide path calls its killMode() in place of reset(). The order in the hide path stays the same. The bar is set to GONE first, then the popup is dismissed if there is one, or otherwise the parent is asked for insets. After that the mode is killed, the animator's listener is detached and the field is nulled. Last, decorContainer requests insets in every case.

A test should check the following. Kind 0 on start makes the delegate's contentView visible. The default kind on end hides the bar, dismisses a present popupWindow, and leaves fadeAnimator null with its listener cleared. It also requests insets on decorContainer both with and without a popup. A test should also pin down that a target of the wrong type for its kind fails its cast. Finally, passing the listener to a ViewPropertyAnimatorCompat must actually deliver the start and end callbacks.